When an in-app pop-up is showing, pressing back closes the whole activity instead of just the pop-up, so no dismissal is tracked. The pop-up's button also never actually gets focus. The back key should dismiss only the pop-up and report it as dismissed, and the intended view should hold focus once shown.

Today setupInAppView tags the root with InAppViewTag, then makes focusView focusable in touch mode and calls requestFocus right away. That call runs while the view is probably not yet attached to the activity's content, so the focus request does nothing. Nothing in this method gives focusView a key listener either. The back key therefore reaches the activity, which finishes, and the campaign's dismissAction never runs.

I will hand focusView and campaign.dismissAction to applyDismissAction. I expect that helper to make the view focusable and run the dismissal on back, but I need to confirm what it does. The focus request moves into focusView.post, so it runs on the main thread after attachment. Posting is simpler than waiting on an attach listener, because post already queues until the view is attached. Both key-down and key-up arrive, so the dismissal must fire only once. A test should check that the button is focused after display. A second test should send back down and up, then check that the content is empty, the activity is not finishing, and a popup_dismissed report is sent after batch sync.